The data-binding classes override base methods whose names are single letters (b, h, j, n, p), so nobody can tell which one runs the bindings, reports pending work or invalidates. We want these lifecycle methods to have descriptive names across every binding class, so the binding code can be read and maintained.

Every generated-style binding, such as FancInfoBinding, ViewPagerOnlyBinding and SettingPrivacyBinding, overrides the same small set of methods. b() clears or applies the dirty flags. h() reports whether dirtyFlags is nonzero. j() sets a full-rebind flag and calls p(). n(localFieldId, fieldId, object) always returns false. The constructors call j(). I plan to rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will also move the Object parameter of onFieldChange ahead of fieldId.

The @Override annotations tie each subclass to its base. The base binding classes probably need the same renames and parameter order in the same change, and any caller of onFieldChange must pass its arguments in the new order. Renaming only some subclasses would not compile. The overrides ignore their parameters, so the reorder does not change behaviour. A test should confirm that after construction hasPendingBindings is true, for example with FancInfoBinding's 0x20L flag, and that executeBindings clears it.